The primary button on the share screen is held in a field named as if it rates the app, but the field should reflect that the button is meant for showing more apps. The misleading name makes the fragment harder to read and maintain.

ShareFragment keeps two buttons, rateButton and shareButton, looked up from R.id.btn_primary and R.id.btn_secondary in fragment_share, and registers the fragment itself as the click listener for both. The primary button's field name says "rate". The button is meant to lead to more apps, so that name is probably misleading. I'm renaming the field to moreAppsButton. The view lookup and the listener registration stay exactly as they are. Nothing about behaviour changes here, so this is a pure rename.

I still need to check onClick and any other method in this class that refers to rateButton. Those references have to move to the new name, or the class won't compile. Whatever onClick does for the primary button should be checked against the "more apps" intent too. The layout ids stay generic, so fragment_share itself needs no edits.

Alongside this, TemplateSelectDialog's frameIcons stops using hard-coded integer ids and uses R.drawable.frame_0 through frame_6 instead. That is an unrelated cleanup.

A test only needs to confirm that tapping the primary button still reaches the same handler as before.